While the auto changer is running, the live wallpaper falls out of step with the app. When the changer writes a new image over the same file, the wallpaper keeps showing the old picture after it is hidden and shown again. When the user confirms a new interval in the auto tab, the running wallpaper keeps its old refresh timing. The wallpaper should show the current file each time it becomes visible, and it should follow a changed interval right away, without being restarted.

Today `onVisibilityChanged` only calls `updateWallpaper()`, which redraws the bitmaps already held in memory. The changer's update replaces the image under the same path, so the "images" value probably does not change. If it does not, the preference listener never sees a new value, and the engine keeps drawing the stale frame. The path choice, "images" or "images_temp" when in the chooser's preview, is built inline in `onCreate`. I move it into a small `imagePath()` helper so that `onCreate` and `onVisibilityChanged` both call `showImage(imagePath())`. Showing the engine again then decodes the file anew. Decoding on every visibility change costs a little, but it is the only sure way to pick up a file rewritten in place.

`showImage` calls `updateWallpaper()` only inside the branch where a bitmap was decoded. Now that it runs on every visibility change, I move that call after the branch so the surface is still drawn when decoding fails. In that case it draws whatever frames the engine still holds. In the preview case the helper keeps the existing rule that a non-empty "images_temp" wins.

The listener in `WallpaperController` reacts only to "images" when not saving, so a new "time_duration_index" leaves the pending `refresh` on its old delay. I add a branch for that key that calls `onWallpaperUpdated()`, which reposts `refresh` with `AppUtils.intervalsMillis[index]`. Alongside this, `WallpaperSaveCallback` gains `onLoadFailed`, which clears `saving` and reschedules, so one failed load does not stop the cycle.

A test should start a running engine over a saved image at one duration index. It should then pick another index in the spinner, confirm Start, and check that a refresh is still pending. It should also check that the engine's bitmap is replaced after the file changes and the engine becomes visible again.